In the proveedor results panel, the Localidad column decides that a proveedor has no localidad in a different way when sorting and exporting than it does when displaying. Sorting and export go through the "inicializado" getters, while display uses the tiene checks. This can make sorting and exporting disagree with what the user sees. It can also create empty domicilio objects as a side effect. The sort comparator and the export should treat a proveedor without a domicilio legal, or without a localidad, exactly as the displayed column does.

Right now the Localidad comparator calls getDomicilioLegalInicializado().getLocalidadInicializado() on each proveedor and compares the result to null. A null localidad sorts first. The export row at position 5 uses the same chain to choose between the localidad's toString and "". The existing comment says this openly: it uses the inicializado getters instead of the tiene checks used for display. The inicializado getters probably build an empty object when the field is missing. If so, the null test may never be true, or it may be true for different cases than the tiene checks. In either case the sort and the export can disagree with the visible column, and reading the data may change the DTO.

I'll replace the null checks with the same test the display uses: tieneDomicilioLegal() and, only if that passes, getDomicilioLegal().tieneLocalidad(). The comparator returns -1 when the first proveedor is missing either one, then 1 when the second is, and otherwise falls through to the existing toString comparison. The export uses the same compound test. Once both checks pass, I keep the inicializado getters for the toString call. By then the objects exist, so that is harmless.

One edge case stays as it is. When both proveedores lack a localidad, the comparator still returns -1 and not 0. I'm not changing that here. Tests should cover three things. A proveedor with no domicilio legal should sort first and export "". So should one that has a domicilio but no localidad. A proveedor with both should export the localidad's toString at position 5.